A nullIf annotation can hold only one value. Some fields need to count as null for more than one value. The annotation should accept several values, and a setter parameter equal to any of them should be treated as null. Code that generates the CLIPS ;;@nullIf annotation must still produce a single value.

The nullIf annotation's value() is about to become a String array so that several null markers can be declared. In this code-generation context, the nullIf handling currently calls ni.value() as a single string. It checks that the value is non-null, compares it against the slot's real default (the slot default, or the type's standard default), and adds it as the one parameter of the NULL_IF annotation. With an array, that comparison and parameter no longer make sense. The ;;@nullIf annotation written to CLIPS carries one value, so I take the first element if the array is non-empty and null otherwise. I keep the comparison against slotRealDefault and the acceptSymbolDefaultAsIs flag as they are.

An empty array now means no parameter, just as a null value did before. The extractor side also has to change. It should loop over every value and accept a match on any of them, including the valueOf-based numeric comparison.

Tests should cover these cases:
- Multiple values on the extractor side, where any one value matches.
- Generation that writes only the first value.
- Generation where the first value equals the default, so no parameter is added.